The renderer's palette and race graphics load from the wrong resources. loadPalette opens resource 36 and the region loader opens 56, but those are Assets numbers, and the loader numbers its resources differently. The palette needs color.bin and the regions need image.bin so that race graphics draw correctly.

Right now loadPalette opens imageLoader.openResource(36) and the region loading opens openResource(56). Those indices follow the Assets numbering, where 36 is color.bin and 56 is image.bin. ResourceLoader.openResource probably indexes by ResourceTable, which is offset, so each call reads some other file. In the ResourceTable numbering, color.bin is 56 and image.bin is 76. The palette buffer is still sized from Assets.sizes[36], and that is correct, because the size table uses the Assets numbering. The fix is to change only the two openResource arguments and keep the sizes. I'll add comments that state the mapping, since the two schemes are easy to mix up again. Also, 56 now stands for color.bin, where before it appeared in the code for image.bin.

Rewriting openResource to take Assets ids would affect every other caller, so I won't do that here. The other Assets-based openResource callers still need a check. For a test, I'd confirm that the palette stream fills exactly Assets.sizes[36] bytes without an EOF. I'd also confirm that the region loop over its 304 regions reads image.bin cleanly.